Looking up a customer address by id through getCustomerAddressById fails with a crash in two cases. One is an id that doesn't belong to the given weiId, or doesn't exist. The other is an address stored with no district. The first case should return null, the same way an empty addressId does. The second should still produce the formatted address, just without a district name.

Today getCustomerAddressById only guards against an empty addressId. It then calls adressDAO.getCustomerAddressById with the parsed id and weiId, and dereferences the result right away starting at getCaddrId(). When the address isn't owned by weiId, the DAO probably returns null, and the method throws. The formatting step has the same weakness. It looks up province, city and district as TRegional and concatenates their names. An address whose district is null gives a null TRegional, so district.getName() blows up. I could wrap everything in a try/catch, but that would hide real errors. Explicit checks fit better. I'll return null as soon as the lookup finds nothing, and leave the district segment (name plus its trailing space) out when district is null. That keeps the names separated by single spaces. I'm leaving the province and city handling unchanged.

Tests should pin three things: looking up an existing address under the wrong weiId returns null; an address with district cleared formats as "P C c road"; and the existing "P C D b road" output for a full address stays the same.